The position-dynamic list screen and the activity version of the Bole screen never show any real positions. They build a throwaway list of placeholder strings and show nothing. Tapping a row opens the position detail screen with no index, so its fields stay blank. Both screens should list the positions that have been published, and tapping a row should open that position's details. Tests should check this end to end.

Today PositionDynamicActivity and BoleActivity each have an initData that fills a local list with "asd" strings and never uses it. No adapter reaches lv_bole, which is why the existing NeighborActivityTest asserts that PositionDynamicActivity's list adapter is null. Their item click listeners start BoleItemActivity without a "pindex" extra, so the detail screen reads -1 and leaves its fields unfilled. I'll give both screens a BoleAdapter fed by PrecommendController.getPrecommends. Its callback calls notifyDataSetChanged when data arrives, which follows how the Bole screen probably already loads. Each listener will then pass "pindex". BoleActivity's list has a header at position 0, so it sends position-1. PositionDynamicActivity has no header, so it sends position unchanged. Getting that offset wrong would open the wrong position, so the tests should cover both screens.

The old null-adapter assertion in NeighborActivityTest is now wrong and has to go, along with its ListView and assertNull imports. Rather than duplicate logic, I'll have BoleTest expose a helper. It logs in, publishes a uniquely named position, opens the given screen, and waits until the chosen row shows that name, not counting footer views. Then it clicks the row and checks that BoleItemActivity shows the same pname. NeighborActivityTest calls it with row 0, and BoleTest calls it for BoleActivity with row 1 because of the header. The helper throws, so the test method must declare throws Exception.